When the lawyer order screen's view is torn down and rebuilt, for example after navigating away and back, the order tabs (phone, representative, entrusted) show wrong or empty pages. Each tab should keep showing its proper order list after the view is re-created.

Today findview in IndexLawyerOrder creates three new OrderFragment instances (types 1, 3 and 2) and appends them to the fragments list every time the view is inflated. The list is a field of the fragment, so it probably outlives the view. After a re-creation it then holds six entries, and the pager's adapter works with fresh objects. Meanwhile the fragment manager most likely still holds the earlier pages under the pager's tags and hands those back, so what the adapter tracks and what is on screen drift apart.

I'd rather create the pages only when the list is empty. The first fill then happens once, and each later view gets the same instances the manager already knows. I keep the references in phoneFragment, representativeFragment and weituoFragment, since they are set only in that first fill. Clearing the list and rebuilding it would still mismatch the manager's copies. The adapter setup below probably needs no change, but it still needs a look. A test should recreate the view and check two things: the list still has three entries, and each tab shows its own order type.